On the doorbell PIR settings screen, the loaded sensitivity shows as low, mid or high, but the stored selection does not follow it. The wrong option may be preselected. Also, when a command fails, the loading indicator stays on screen. Both should reflect the real state.

When the device reports its PIR settings, the handler switches on the "sensitivity" value. For cases 0, 1 and 2 it only sets mSceneTV to the low, mid or high string. mSelectedPir is left at whatever it held before. Anything that later reads mSelectedPir, probably the picker dialog or the value sent back on save, can then disagree with the label. The fix is to set mSelectedPir to the same index in each case, right next to the text update, so the label and the selection always match. Values outside 0–2 still hit no case and leave both unchanged, as the nearby comment describes.

The failure callback runs on the UI thread and switches on cmdId, for example showing a "failed" toast for 517. It never hides mLoadingView, so the spinner stays up after an error. Setting mLoadingView to INVISIBLE at the top of that runnable, before the switch, covers every cmdId at once rather than one branch at a time. Tests should check that loading sensitivity 2 gives mSelectedPir 2, and that a failed command hides the loading view.